When the splash screen finishes waiting for config and consent, it opens the next screen (main or onboarding) from whatever background thread the wait ran on. Fragment transactions belong on the main thread, so this navigation can misbehave or crash. The waiting should stay off the main thread, but the screen push should happen on the main thread. Routing must not change: a finished onboarding always goes to main, otherwise onboarding if its feature is enabled, otherwise main. The presenter also has to keep matching the splash fragment's updated view and presenter contracts.

Today `waitInitConsentAndConfig` launches a coroutine on a dispatcher obtained through `w0.b()`. That name is unclear, but it is probably a background dispatcher. In that coroutine the presenter awaits `configInitializedDeferred`, calls `model.handleMultisubscriptionEnabled()`, then `consentResolver.awaitReady()`. Each branch of the `when` then calls `screenNavigator.pushScreen` directly, still on that same dispatcher. The order of the waits is deliberate, since the model must not read features before config is ready. The fault is only where the push runs.

I'll launch on `Dispatchers.IO` explicitly and turn the `when` into an expression that only picks an `AppScreen`. Then I'll do a single `withContext(Dispatchers.Main)` for the push. I prefer this to launching everything on Main because the awaits and the suspending model calls (`PromoActions` declares both as suspending) may do real work. The preference read also stays off the main thread. Only the fragment transaction moves.

Several things follow from this. The presenter's generic types have to follow the fragment, which now declares `PromoScreenView` and `PromoScreenPresenter`. The onboarding check becomes the `isOnboardingCompleted` property on `AppPreferences`. The push passes `null, false` explicitly, the same way `BaseActivity` now pushes SPLASH. The import of `w0` goes away.

A test should use a test Main dispatcher and check that the push happens on Main. It should also cover routing. A completed onboarding goes to MAIN even when the onboarding feature is enabled. If onboarding is not completed and the feature is enabled, the target is ONBOARDING. Otherwise the target is MAIN. Finally, nothing should be pushed before the config deferred completes and consent is ready.